The Mau binh table screen plays its win and lose cues through a different sound holder than the one that owns the loaded sounds. It asks for a plain lose cue, a sweep-win cue and a sweep-lose cue, and the shared sound manager has no sounds by those names. The Ba cay table also wants simple per-moment cues: entering, chat, balance update, card reveal, round end, squeeze, betting and showdown. Every table's cues should resolve from the one sound manager so they load and play together.

SoundManager holds every loaded Sound as a public field. Its lazy getInstance builds the singleton, and fetchSounds pulls each clip from the AssetManager in the branch where loading has finished. The Mau binh TableScreen currently reads winSound, sweepWinSound, loseSound and sweepLoseSound from SoundLibrary, and it is moving to SoundManager. SoundManager already has winSound but not the other three, so those references will not compile until I add them.

I don't want to queue new files for these cues. Existing clips fit: thuaSoChiSound for a plain loss, batSapNaySound for winning a sweep, and sapRoiSound for being swept. I'll add loseSound, sweepWinSound and sweepLoseSound as extra fields and assign them in the loaded branch, right after the other assetManager.get calls, so they point at the same Sound objects. thuaSoChiSound and batSapNaySound are probably assigned earlier in that branch, but I should check that before trusting the order. For the Ba cay table I'll add small playX methods. Each routes one existing field (changeScreenSound, chatSound, koinOutSound, cardFlipSound, winSound, deal3Sound, chipSound, revealCardSound) through AnalyticsTracker.getInstance().play, the same way other cues already play. I'll also add a get() alias, since callers use that name.

Edge case: if these methods run before fetchSounds has loaded everything, the fields are null and play throws. Callers are probably fine, but that is worth a look. A test should load the assets headlessly and then assert that every SoundManager field, the three aliases included, is non-null. The new GameAssetsLoadingTest already does this through assertLoaded(SoundManager.getInstance()).